The content registry is keyed to the generic content factory type, while the bubble factories it serves, such as the extra-large bubble composable factory, are being moved to a bubble-specific factory type. The registry and the Store lookup it implements need to hand out that bubble-specific type, so that callers get the right factory type without casting and the code compiles.

MapContentRegistry holds an injected Map<String, ContentFactory> by reference, without copying it, and implements Store. Its getContentFactory checks the key, looks it up in the map and returns the hit as a ContentFactory. The Store interface is switching its return type to BubbleContentFactory, and the extra-large bubble factory now implements BubbleContentFactory. So this class must follow, or it no longer satisfies the interface. I change the field type, the @Inject constructor parameter, the override's return type and the local variable to BubbleContentFactory, and bring the class doc in line. I could keep the field as ContentFactory and cast on return. But that would throw at runtime if a non-bubble factory got into the map, so typing the whole path is cleaner.

The injection bindings that supply the map probably need a look, so that they provide Map<String, BubbleContentFactory>. The branch counters stay unchanged, since their parity does not affect results. A test should check that a registered key returns the same factory instance and that a missing key behaves as before.